The blood-pressure history chart spans the full screen width, but nothing confirms that its readings actually land inside it. Each reading carries three values, one per row of the chart, and a point whose position falls at or beyond the chart's bottom edge is not seen by the user. The chart should place every reading's value on each of its three rows within the chart's height, and the monitoring test should guard this alongside the existing width check.

The monitoring test loads three readings from the server into AppState.bpChartDataList. It checks that the newest reading comes first (122, labelled "12-03"). After PhoneScreen.layOut() it checks only that the chart view chartInner_bp is 480 wide. A wide chart can still draw points below its own area, so the width check says nothing about whether the readings are visible. I want the test to look up the chart as a ChartInnerView_BP and ask it where each value goes. That means using the same mapping the drawing code uses for each of the three rows (mapToRowOne, mapToRowTwoInt and mapToRowThreeInt) rather than working out the geometry again in the test. If the chart does not already expose these mappings to the test, the view needs adjusting so it can.

For every XYData in bpChartDataList, the test should assert that row one of getGetNum, row two of getGetNum2 and row three of getGetNum3 are each below chart.getHeight(). A row whose scale or offset pushes a point past the bottom then fails the test. I am bounding only the bottom edge here. A point placed above the top would still pass, so that side may deserve a look later. The check depends on layOut() having given the chart a real height first. It also reuses the chart data the test already verifies, so it needs no separate fixture. The new import lines for XYData and ChartInnerView_BP go with it.